Match rows with a non-numeric id, and table or ad rows without any id, get a different hash for every instance even when they describe the same row. Hash-based collections and lookups then treat them as distinct, so they can show up twice or fail to be found. Such rows should hash consistently.

Right now `hashCode` parses `matchId` as an integer when an id is present. If parsing throws `NumberFormatException`, or there is no id at all, it falls back to `super.hashCode()`, the identity hash. So two instances with the same non-numeric id, or two id-less table or ad rows, almost always hash differently. That probably contradicts `equals`, which likely treats them as equal, so I still need to check `equals` to be sure. I'll use `matchId.hashCode()` for non-numeric ids. When there is no id and `isTable` or `showDfpAd` is set, I'll return a constant 0, since those rows carry no key to hash. Other id-less rows keep the identity hash.

Ids that overflow an int also throw, so they now get the string hash too. Collisions between numeric and string hashes, and all table or ad rows landing on 0, are acceptable because `equals` makes the final decision. Tests should check three things: distinct instances with the same non-numeric id hash equally, two id-less table rows (and two ad rows) hash equally, and "98765" still gives 98765.